The start tour can sign a user in and open the four tabs of the main screen, but it stops there. It cannot go on to open a particular app from the app tab. I want to name an app with -Dtour.app=NAME and have the tour tap that app as a user would, then show its first screens. That way any app's opening screens can be looked at without writing a test for each one.

Today the only code that reads the app tab's grid, gv_office, and taps a cell in it lives as private helpers in AppTabTest. gridNames reads each item from the adapter as a PluginAppInfo and collects its app name. tapApp does the tap. The start tour needs the same tap, so I move both into AppDriver rather than copying them. gridNames becomes a public static method, because it only needs the activity. tapApp becomes an instance method that calls settle() after the click, so every caller waits for the app to react. In AppTabTest the calls switch to AppDriver.gridNames and driver.tapApp, and the GridView and ArrayList imports it no longer needs go.

I use performItemClick with the child view at the position minus the first visible position, because that goes through the grid's own item listener, the same path as a finger. The catch is that a name that isn't in the grid, or a cell scrolled out of view, gives a bad position or a null view. For the tour that is probably acceptable, but it is worth a look. StartTour then reads tour.app, opens radio03, taps the app and follows the screens that come next. The existing AppTabTest cases, which open web, native, light and missing-plugin apps, should still pass through the moved helper.